The update checker in AppUpdateManager no longer fits the shared base-module helpers it is built on. It still calls the old JSON helper class and the old version-code helper. Its HTTP callback also takes an untyped response and casts it to a string. Since those helpers and the callback signature have moved on, this class needs to match them so the app builds again and the upgrade check keeps working as before.

Right now the upgrade check builds a one-entry map with the current version code from AppUtils.getVersionCode. It posts that to the upgrades check endpoint through HttpRequest. In onSuccess(Object) it casts the response to String and passes it to handleResponse. There the string is parsed into JKAppUpdateInfo with GsonUtils.fromJson. The base module appears to have renamed its JSON helper to JsonUtils. StringHttpCallback now seems to declare onSuccess with a String parameter, and the version-code lookup now appears to live in CommonUtils2. Once that happens, the old import, the Object override and the AppUtils call no longer compile or override correctly.

The smallest fix is to follow the helpers. I will swap the import and the fromJson call to JsonUtils and take the String directly in onSuccess, which drops the cast. I will call CommonUtils2.getVersionCode instead of AppUtils. I am keeping the behaviour of handleResponse as it is. That means the same early callback.isNew() exits, the same checks on upgrade, versionInfo and content, and the same cast to JKAppUpdateInfo. I am not rewriting the parse into a typed generic call, because the (Type) JKAppUpdateInfo.class form should still resolve against the renamed helper, and I want this to stay a mechanical move. Other callers of GsonUtils and AppUtils probably need the same treatment, so I still need to check for them.

A test should check three things. The version code sent as "current" matches the installed build. A response without an upgrade, or with empty content, ends in isNew(). A valid payload still parses into JKAppUpdateInfo through the new helper.